The descriptor-parsing loop names its array slot `element_value___index`. The name is hard to read and says nothing about what the variable holds. The same name shows up in many table and descriptor parsers. I want a clear, consistent name that says it is the slot being filled, with behaviour left unchanged.

The loop in `parse` runs while the reader's byte position is below `descriptorsEnd`, which is the current position plus `esInfoLength`. On each pass it takes the next value of `descriptorIndex` as the slot. If that slot is at or past `descriptors.length`, it doubles the array with `Arrays.copyOf`. It then puts a new `Descriptor2` in the slot and adds the result of its `parse` to `errors`. The local name `element_value___index` is unclear and hides that it is a fresh slot number, not the running count. `descriptorIndex` stays the count after the loop.

I'll rename it to `descriptorSlot` everywhere in this method and not touch the logic. Any rewrite of the growth or loop condition would be a separate concern. The other parsers with the same pattern need the same treatment. They should get names matching what they fill, such as `broadcasterSlot`, `eventSlot` and `serviceSlot`, and any log text that prints the slot needs updating too. A test should confirm that the descriptor count, array contents and error totals are the same as before. That includes input long enough to force the array to grow.